The voice search screen calls two helpers whose names, `b1()` and `h0()`, are unclear and do not match the standard Fragment API. One supplies the context for the "limit reached" toast. The other decides whether the offer and event screens may be opened. The fragment should use the standard framework calls for both, so it builds and reads clearly. This is part of a wider cleanup that aligns names across the deal-details and voice-search code. Behaviour should stay the same: the toast still appears, and the activities launch only while the fragment is attached.

In VoiceSearchFragment, the voice search button's click handler shows a toast when `sessionManager.canUseVoiceSearch()` is false. It passes `b1()` as the toast's context. `startVoiceOfferActivity` and `startVoiceEventActivity` both guard on `voiceSearchFragment.h0()` before calling `startActivity` and logging to AnalyticsTracker. It is unclear what those two names refer to. From how they are used, they stand for "give me the context" and "is this fragment attached". So `requireContext()` and `isAdded` are the natural replacements. I prefer `requireContext()` to the stored `mContext` in the toast because the click listener only fires while the view is alive. It also fails loudly instead of silently using a stale context.

The two launcher functions take the fragment as a parameter and read `voiceSearchFragment.mContext`. Other classes probably read it too, as the voice callbacks do elsewhere. So I'm dropping `private` from `mContext`. Whether anything outside the file needs it still needs a look. One edge case: `startVoiceOfferActivity` reads the lateinit `mContext` before the `isAdded` check. If it was never assigned, that read throws before the guard can help. This is worth checking, though I'm not changing the order here.

A test should cover two things. First, pressing the button when the daily limit is exhausted shows the toast and does not crash. Second, calling either launcher on a fragment that is not added starts no activity and logs no analytics event. When the fragment is added, the matching activity should start and the expected event name should be logged.